The interpretation list screen is written against Fragment and RecyclerView methods with short, unclear names (z(), x(), A0, j0, k0, h0, f, a, and a bare W = true where the parent callback should run). The code does not line up with the public androidx API. The layout manager is built from an integer, and the adapter's view-holder method takes the wrong parent type. It should use the standard lifecycle, arguments, menu and adapter methods, like the sibling chart fragments. Then it builds, and binding to the compute service, menu setup, sorting and list refresh run at the right moments.

Today the fragment overrides callbacks named j0, k0, h0, i0, g0 and f0, and sets W = true instead of calling the parent. It reads the context through z() and v0(), the activity through x() and t0(), and checks attachment with P(). The adapter overrides f and a and refreshes itself with d(). None of these names tells the reader what runs when. From the bodies, j0 binds to ZodiaComputeService and k0 unbinds it. h0 runs B0() on resume. i0 writes "sorting" into a Bundle, g0 toggles the sort menu items, and f0 handles a selected item. Each maps onto one standard Fragment callback, so I rename each to that callback.

Two spots are plain type errors. LinearLayoutManager is built with the integer 1, but the constructor I want takes a Context, and vertical is already its default, which the comment describes. The view-holder factory takes a RecyclerView parent where RecyclerView.Adapter.onCreateViewHolder declares a ViewGroup. I pass getContext() to the layout manager and change the parameter to ViewGroup so the override matches. InterpretationItemView keeps getting its context from the fragment. There is a stray statement-level z() call before the layout manager line. It becomes getContext(), which does nothing on its own, so I leave it; it is harmless.

In the lifecycle methods, I replace W = true with super.onStart(), super.onStop() and super.onResume(). The framework expects those calls, and putting the super call first keeps the order the old code had. onStart binds with requireContext() rather than a nullable getter, because the fragment is attached by then. onStop unbinds through requireActivity(). That is probably the same host object the bind went through, but I want to check that the host is always an activity here. The B0() call on resume turns into setHasOptionsMenu(true), the same mapping the other fragments use in onCreate. newInstance stores its bundle with setArguments. updateFreeText keeps its early return, now using isAdded(), so a call that arrives before attachment or after detachment still does nothing. The later refreshes through the renamed notifyDataSetChanged() stay in their current places.

The result builder's flag changes from aspectBuilder to secondary. That is the field that chooses transit aspects over natal aspects, and the sibling fragments already speak of primary and secondary charts. The comment above that line still names aspectBuilder, so I should fix its wording too.

This can't be fixed in isolation. HouseListFragment, AspectListFragment and SkyMapFragment get the same treatment: onCreate, onCreateOptionsMenu, onResume, getArguments, getString, getResources, getFragmentManager and findFragmentById. Their imports move to FragmentTransaction, and the OrientationUtils import moves to app.util. ShareMenuFragment has to expose onPrepareOptionsMenu and onOptionsItemSelected under their standard names, or the super calls in the menu methods will not resolve. That still needs a look.

For tests, the first one is that the module compiles with the @Override annotations in place. Beyond that, a fragment scenario test should check that moving to STARTED binds the service and moving to STOPPED unbinds it and clears the bound flag. Sorting should survive a recreate, since it is saved under "sorting". In the options menu, the item for the active sorting should be hidden and the other two shown. The adapter should report three items, and it should pick transit aspects only when the builder is marked secondary.